The teacher certification screen has no way back from its "认证未通过，请重新认证" (rejected) and "认证成功" (approved) states, because the submit button is hidden in both. Users should always see a back control on the certification page so they are never stuck on it.

The certification screen opened through Shop.openCertification shows a status text. When certification is rejected it shows "认证未通过，请重新认证", and when it is approved it shows "认证成功". The test already expects btn_submit to be hidden in the rejected state. In these result states the page probably has nothing the user can act on. The header's back element is probably hidden or missing in these modes, and that needs a check in the activity's layout and state-switching code. The fix is to make the back element in the layout, a view with id back_placeholder, visible in every certification state, not just the form state.

I would rather have one back element that is always shown than wire navigation into each status branch separately. The state-switching logic should leave back_placeholder alone, so later states cannot hide it by mistake.

The test should check that back_placeholder is shown after the rejected state and again after approveTeacherCert moves the user to approved. The existing text checks and the teacher-cert status of 1 still hold.